The presenter binders for our screens, including the IB login registration fragment, no longer compile against the Moxy version we now use. Its `PresenterField` constructor also expects the presenter's scope type. Every binder should declare its presenter as locally scoped, so the screens build and keep today's per-view behaviour.

In this binder, the inner `presenterBinder` calls the `PresenterField` super constructor with three arguments: the tag "presenter", a null presenter id and `RegistrationIbLoginPresenter.class`. The constructor the library now offers also takes a scope type, placed right after the tag. So the three-argument call no longer fits and the class will not build. I'll pass `PresenterType.LOCAL` in that position and import it from `com.arellomobile.mvp.presenter`. I'm choosing LOCAL because it probably matches how these presenters already behave: one presenter per view, not shared across screens. GLOBAL or WEAK would alter lifecycle and sharing. The tag and the null id stay as they are.

The same edit is needed in every other `$$PresentersBinder`, both the Java and the Kotlin ones. A full build is the real check. Beyond that, a test should confirm that each screen still gets a fresh presenter of the expected class bound to its `presenter` field.